In the product results adapter wrappers and view holders, several names are misleading. Examples are a comparison variable called "toFillFrom…" inside compare methods, a misspelled balance item view class, a child-count getter that doesn't say "count", and bare category id 19 in the payments screen. Readers misread the intent. The names should say what the code does, and behaviour should stay the same.

In BalanceWrapper, both hasChangedFrom and the equality check cast toCompareTo to a local called toFillFromBalance. That name fits fillWithValuesFrom, not a comparison, so it suggests the wrong direction of data flow. I'll rename it to toCompareToBalance in both methods so it matches the parameter. The logic stays exactly as it is. hasChangedFrom still compares getBalance() with !=, and equality still compares product ids. The redundant instanceof inside the equality branch is a separate concern, so I'll leave it alone.

This is part of a naming sweep. BalancetItemView becomes BalanceItemView. ToolbarWrapper.getChild becomes getChildCount. The fill parameters and the productWrapper local in ViewHolderBalance get clearer names. The literal 19 in PaymentsActivity becomes PaymentCategories.BALANCE. Every reference to a renamed class or method needs updating, and I'll search for other callers of getChild. There's no behaviour to test beyond compiling. The existing wrapper comparison behaviour should still pass unchanged.